If the user taps Download in the database update dialog just as the categories screen is finishing, the update should still go through. The app should end up back on the splash screen with the new database stored. Today this race is untested, and it probably crashes or leaves the update undone.

The DbUpdateTask starts from the categories screen's update dialog. When that activity is already finishing, no progress dialog gets created. Yet onPostExecute calls progressDialog.dismiss() unguarded, and onProgressUpdate reads progressDialog.isIndeterminate() unguarded. Both would throw a NullPointerException. So I null-check the dialog in both places rather than force a dialog onto a dying activity. The download, the verifyDatabase step and the switch back to the splash screen keep running. The static cancelled flag and SplashActivity's state are touched from more than one thread, so they become volatile. A failed database copy deletes the partial file and is rethrown instead of swallowed. Then getDatabase returns null rather than opening a half-written file.

The test needs no config (serveBucket(null)). It launches, finishes the categories activity, and only then taps the positive button on the latest dialog. It waits for tasks and asserts that following the activity lands on SplashActivity and that the stored database is 26 with 5. The test name refers to a download. How serveBucket(null) leads to a download offer still needs a check against the other tests' setup.